ChatRoomActivityTest borrows the public findText helper from UnionListActivityTest to look up a chat message by its visible text. The chat room tests should not depend on the union list test's internals. That helper is meant to become package-private to its own test class, and the chat room test would then stop compiling. It should find the sender's name "Sami" in the message list through a dependency that stays valid.

Right now the chat room test pushes a 300006 message from "Sami" over the fake server. It waits for the adapter's item count to go up, then calls UnionListActivityTest.findText on the RecyclerView to confirm the name is actually rendered. That view search walks the hierarchy looking for a TextView whose text matches exactly. It only works because findText is public, and UnionListActivityTest is narrowing it to package-private. Once it is package-private in the union package it can't be reached from here. I could widen it again, or copy the walk into this class. But LiveRoomViewerTest, in the activities package that this test already imports from, probably exposes an equivalent find(View, String). Pointing at it keeps one shared lookup and avoids a duplicate, so I'll import LiveRoomViewerTest and drop the UnionListActivityTest import.

I still need to check that LiveRoomViewerTest.find is accessible from this package. It should also have the same semantics: recursive search, exact match, and null when nothing is found. Otherwise the Wait.until condition would pass or fail for a different reason. The test itself should keep pinning down two things: the pushed message increases the item count, and a view showing "Sami" appears.